The dialog view-holder binding classes look up their views through a helper call with the one-letter name `Utils.c`. Nothing in that name says what it does. A reader has to open the helper, or rely on a comment, to learn that it finds a required view by id and casts it to the expected type. This should read clearly in the cancel-tip dialog's `SpeedyPurchaseCancelTipShowDialog` ViewHolder binding and in the sibling dialog bindings. Behaviour must stay exactly the same: the same ids, fields, types and error descriptions.

Today the binding constructor for `SpeedyPurchaseCancelTipShowDialog.ViewHolder` assigns eight fields, `tvTitle` through `llRootView`, and each assignment is a call to `Utils.c(source, R.id.…, "field '…'", Type.class)`. A comment in a sibling binding explains what `c` does. It looks up the id under `source` and casts the result to the given class. The quoted field name appears only in the error raised when the view is missing or has the wrong type. That is exactly what a descriptive name like `findRequiredViewAsType` expresses. The short name is the only problem here. Every binding file has to explain it again or leave the reader guessing.

I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments untouched. The ids, the `"field '…'"` strings and the target classes stay the same, so the same view is found and the same cast is made. One alternative is to keep `c` and add more comments. That does not scale across many generated-style binding classes, and the comments already have to repeat themselves.

The same substitution has to happen in the other dialog bindings: `WarehousePrepareTradeFinishDialog`, `WareHouseTransferInOnsheflDialog`, `NormalShowWithCloseDialog`, `WarehouseQuickSendPrintConfigDialog`, and probably more. `Utils` must actually provide `findRequiredViewAsType` with this four-argument signature. I still need to check whether it exists or has to be added, and whether any caller of `c` remains. The comment in the transfer-in dialog that mentions `Utils.c` will go stale and needs updating. A test should inflate each dialog and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.